The click handler for playback action items in the TV channel playback screen matches action IDs against the bare numbers 0, 1 and 2. This makes it unclear which action is which, and it silently breaks if the adapter's action IDs change. The handler should follow the action identifiers the playback adapter defines.

Right now, when a PlaybackActionPresenter.Item is clicked in TvChannelPlaybackActivity, a `when` on item.id compares it to 0L, 1L and 2L. 0L toggles the favorite channel through userContent and logs it with ReportingService. 1L opens ChannelPreferencesActivity, and 2L opens SearchActivity in TV mode. These numbers only work because they happen to match whatever IDs TvPlaybackAdapter gives its action items. Nothing ties the two together, so reordering or adding an action in the adapter would route clicks to the wrong behavior with no compile error.

I'll switch the branches to use TvPlaybackAdapter.ACTION_FAVORITES, ACTION_SETTINGS and ACTION_SEARCH. I expect these are Long constants on the adapter's companion, and I still need to confirm that before relying on them. The adapter should also build its items from these same constants, so both sides share one source of truth. I'll leave the bodies of the branches unchanged. A test should click each action and check that favorites toggles, settings opens preferences, and search opens search.